The scan job tests lean on a scattered set of static helpers. A class named after a generic "fixtures" idea starts the core, writes project files and awaits scans. A separate server-fixture class supplies the polling `until`. "Last recorded call" is a static helper that takes the recorder as an argument. Tests end up reaching into several grab-bag classes for one scenario, and some build proxy views by hand. The helpers should be grouped by what they are about: the scanned project, and the recorder with its own queries and waits. Each test should then read as one coherent story.

Today `LegacyScanJobTest` goes to three places for one flow. It calls `ScanFixtures.start`, `sastView`, `onUiThread`, `write`, `awaitScan`, the `DB_JAVA` content, and `ScanFixtures.last(sast, name)` to read the most recent call recorded for a method. It also calls `ServerFixtures.until` to poll until the issues model holds two issues. Meanwhile `sast` is a `Recorder<SASTIssuesView>` that already offers `awaitCall` and `calls`. So the question "what was the last call?" sits outside the object that holds the calls, and the polling wait lives in an unrelated server-side helper class.

The fix is a regrouping. The project-level operations move onto a helper named for the thing it models, `ScannedProject`. `last` becomes an instance method on `Recorder`, next to `awaitCall` and `calls`. `until` becomes a static on `Recorder`, since it is the same kind of "wait for the fake world to settle" primitive. I could have kept a single static fixtures class and only moved `until` into it. But then `last(sast, …)` would still look like something other than a recorder query, and the grab-bag class would keep growing. Putting queries on the recorder reads better and gives each method one obvious home.

This test mostly needs call-site renames. I have to keep the semantics identical. `sast.last("setColumnVisible")` must return the most recent recorded argument array, as the old helper did. Otherwise the dismissed-scope toggle assertions, true then false, would pass or fail for the wrong reason. `Recorder.until` must keep polling and failing on timeout, not return early. The `issues.getIssues().size() == 2` check depends on the issue loader finishing asynchronously after `setModel`. The first `requestScanAsync` with `Trigger.UnknownTrigger` still has to return null. The second, user-requested one still goes through `awaitScan` and ends with `SUCCEEDED`.

Other tests use the same helpers, so they move together. `AnalysisContextObservationJobTest` switches to `ScannedProject` and `Recorder.until`. It also drops its hand-built `StatusView` proxy, which answered `getNotificationsTabView` with a recorder, in favour of a small caller-UI object that exposes a status view. `LocalViewIssueTableJobTest` sheds imports that are now unused. The shared helper file in the jobs package gains imports for scan state events, threading, the Sigma error service, status presenters, `ExampleServiceProvider` and `ScanViewState`. That suggests it now owns more of the scenario setup. Whether any test still refers to `ScanFixtures` or `ServerFixtures` needs a grep before either is deleted or slimmed.

One edge case is `last` on a method that has never been called. The old helper's behaviour there, whether it threw or returned null, has to be carried over exactly. Otherwise assertions on `updateLastManualScanResult` could change their failure mode. The same goes for `until`: its timeout and poll interval should stay as they are, so that these slower end-to-end scans do not start flaking.

No production code changes here, so the tests themselves are the check. The legacy job test should still pin down four things. The mode and scope choices land in `IssuesViewStateService` as `MANUAL` and `UnspecifiedFilterType`. The dismissed-on column toggles with the scope. The full Sigma scan hides the in-progress banner with the `SIGMA_FULL_SCAN` display text. The warning component is set on the view, and no warning is hidden. If the whole jobs suite passes unchanged in meaning after the moves, the regrouping is sound.